The waybill list fragments have a method that fires the order-status request for the current page, but it is called saveStateToArguments, as though it saved fragment state. Anyone reading first load, retry, refresh or load-more gets misled. The request path should carry a name that says what it does, with behaviour left exactly as it is.

In this fragment, saveStateToArguments does one thing: it calls presenter.searchOrderStatus(6, pageNum). It writes nothing to the arguments bundle. Four paths reach it. The setup code calls it after setting AppState.currentPage. The click handler calls it for txt_retry and txt_retry_load. onLoadMore calls it after pageNum is incremented, and onRefresh calls it after pageNum is reset to 1. The doc comment above it already calls it the single request point for the current pageNum, so the name is the only misleading part. I'm renaming it to loadPage and updating all four call sites. I'm not folding the request inline at each site, because keeping one request point keeps the list type and page in one place.

The sibling waybill list fragments have the same misnamed method and get the same rename. RegisterAct's empty override is renamed too, but to finishLoading. Because some of these are overrides, I still need to check whether an interface or base class declares saveStateToArguments and update it too, so nothing is left dangling. Behaviour must not change. A test should pin that refresh requests page 1 with type 6, and that load-more requests the incremented page.